The per-global initializers in the read form have generic names like emptyText3 and getDefaultInt. Neither they nor the frame's dispatch switch show which global variable each one seeds. Give them descriptive names and keep every initial value exactly as it is.

In read$frame, cases 30, 31 and 35 through 39 of the dispatch switch call read.firstGlobalInit, secondGlobalInit, emptyText, emptyText2, getDefaultInt, emptyText3 and emptyText4. Those methods return number31 twice, then empty strings, and number8 for getDefaultInt. Nothing in the names links a case to the global it initializes, so reading the switch means chasing each method. I am renaming them in read to initialColumn, initialLength, initialSelectId, initialSelectName, initialRow, initialPosdata and initialVideoId. The frame has to call the new names or it stops compiling, and the case numbers stay fixed.

I could fold the four empty-string methods into one shared helper. That would throw away the per-variable naming, which is the point of the work, so I keep them separate. The return values do not change, so behaviour does not either. Any other callers of the old names still need a look. A test should check that each of these case numbers still returns the same value as before: number31, number8 or an empty string.